Several game-room classes use parameters and locals named `i`, `i3`, `l`, `f`, `str` and `cMD_2010_CompeteSheriff`. A reader cannot tell that an `int` is a 0-based seat index, that a `Long` is a player uid, or that a `Long` in the Avalon state handlers is a start timestamp or remaining time. The seat-lookup and sheriff-check methods in the room presenter are the worst case, because their doc comments have to explain what `i` means. Give these values descriptive names so the code explains itself. Runtime behaviour must not change.

The room presenter's seat helpers all take an `int i`: `isSeatRevealed`, `hasSeatRole`, `isSheriffCandidateSeat`, `isSheriffVoterSeat` and `isSeatInPlayers`. Some pass it to `getUidBySeat`, and the others use it as a map key in `revealedSeats` or `roleBySeat`. The Javadoc on `isSheriffCandidateSeat` starts with "i is a 0-based seat index". That sentence exists only because the name says nothing. I'll call it `seatIndex` everywhere and update the comment to match. The seat-label loop counts with `i3`, which I'll rename to `seatNumber`. The comment above that loop says labels follow array order, not slot position, and the new name fits that: it is the number shown on the seat, not the slot.

The anonymous `Comparator2` implementations use `cMD_2010_CompeteSheriff` and `l`. Why they were named that way is unclear, but they are really a sheriff entry and a uid, so I'll rename them to `sheriff` and `uid`. The standalone `PlayerUidComparator` has the same `Player, Long l` signature and should get the same rename, so the pattern reads the same wherever it appears. One case needs care. In the method that checks whether the current user is among `players`, the enclosing scope already declares `final long uid`. Renaming the comparator parameter to `uid` shadows that local. Java allows this in an anonymous class method, though it would not compile in a lambda. Since `containsMatch` receives that same uid as its second argument, shadowing it does not change what the comparator compares.

On the Kotlin side, `AvalonStateHandler.isSameState(newState, l)` compares `l` against `startTimestamp`, so its parameter becomes `timestamp`. The KDoc mentions `l == 0` and needs the same update. `AvalonStateHandlerAssassinateExpress` overrides the method and forwards the value to `super`, so it must be renamed in step. Kotlin warns when an override's parameter names differ from the base, and named-argument calls resolve against the declared name. `updateCountdown(l)` passes its value to `updateStatusTime`, so I'll call it `leftTime`. Before finishing, I still need to check any other overrides of these two functions and any call site that uses `l =` as a named argument. Either would break or start warning after the rename.

The remaining renames are local. In `GameRoomSettingDialog.afterTextChanged`, the trimmed text `str` becomes `name`. The nearby comment says empty or all-space input is never submitted, and that stays true. In `GiftPlayerSelectAdapter`, the `GroupMember f` casts in both branches become `member`. I won't reorder the branches or change conditions, even where a later `else if` repeats an `instanceof GroupMember` test that an earlier branch already covers. This work is strictly renaming.

For the same reason, I'm not touching the sheriff comparators' `(int) (sheriff.uid - uid.longValue())`. The player comparators use `Long.compare`, and these two could too, but that is a separate change worth its own look. Mixing it in would make this rename harder to review as behaviour-neutral.

There is no new behaviour for a test to exercise, so verification is about proving nothing changed. Both Java and Kotlin modules should compile without new override-name warnings, and existing tests should pass as they are. If a test of the seat layout exists, it should still see labels numbered from 1 in active-binding order. The seat predicates that call `getUidBySeat` should still return false when it yields -1. `isSameState` should still be true only when both the state and the timestamp match.